Enabling or disabling the reschedule receiver goes through a local toggle helper. It should use the same component-enable path that WorkManager itself uses, so the receiver's enabled state follows one shared mechanism and is not handled by separate code that can drift from the library's behaviour.

Right now receiverEnableTask returns a suspend lambda that passes the collected Boolean to ComponentToggle.setEnabled, together with the context and RescheduleReceiver's class. RescheduleReceiver already lives in androidx.work.impl, and that package ships PackageManagerHelper.setComponentEnabled, which takes the same three arguments: context, component class and enabled flag. I'll switch the call to that helper and add its import. The lambda's signature and the way it reacts to flag changes do not change. I prefer this over improving ComponentToggle because the library helper is what WorkManager uses for its own receivers, so the two paths can't disagree.

ComponentToggle may become unused. I still need to check its other callers in the project before I delete it. A test should collect true and then false and check that the package manager reports RescheduleReceiver as enabled and then disabled. It should also check that calling with the same value twice causes no error.